In the "other apps" list, an entry whose icon is missing can show the icon of a different app once rows are scrolled and reused. An entry without an icon should show an empty thumbnail, so users never see an icon that belongs to another app.

In getView, OtherAppsAdapter fills in the name and description text every time. It sets the otherApps_thumbnail ImageView only when info.icon is non-null. The comment says that in that case the thumbnail is left unset. Both TextViews are overwritten, so they stay correct. The ImageView is the one field that can be skipped, and if the row view is a recycled one, it keeps whatever bitmap the previous app drew there. That explains the wrong icons on entries without one.

My fix is to add an else branch that calls setImageDrawable(null) on the thumbnail, so the view is cleared explicitly. I'll also update the comment to say why. Clearing only in the else branch is enough, because the non-null path already overwrites the image. A test should bind a row with an icon, then reuse that same view for an AppInfo with a null icon, and check that the thumbnail's drawable is null. It should also check that a non-null icon is still shown.